The composable lambdas return an unclearly named value, `j5.n_2.a`, to mean "done, nothing to return". The navigation-entry content is one of them. They should return the standard Kotlin `Unit` so readers and Kotlin callers see the usual no-result value, used the same way across the codebase.

In `NavEntryContent`, the invoke method switches on the entry. Case 0 calls `HomeScreen`, case 1 calls `LibraryScreen`, and the default branch calls `ReaderRoute`. Every branch returns `j5.n_2.a` afterwards. The last two branches return it even when `uri` is null and nothing was composed. That value means "no result", but the name hides it. I'll return `kotlin.Unit.INSTANCE` directly in each of the three branches. Other lambdas such as `IconLambdas` or `ComposeScreenContent` keep a local `unit` variable. That pattern isn't worth adding here, since each branch already returns once at its end and a direct return keeps the edit small. The null-`uri` paths must still return the same value as the others.

The same swap has to happen everywhere `j5.n_2.a` is returned or stored. That includes the pager, dialog, slider and page-jump lambdas and the local `unit` declarations. Otherwise the code would mix two spellings. Any caller that checks the result by identity against `j5.n_2.a`, and any remaining references to `j5.n_2`, still need a look before that type can go. A test should invoke each branch, including one with a null `uri`, and assert the result is `kotlin.Unit.INSTANCE`.